The ads state for a session is hard to follow. It lives as static fields in a class with an unclear name, placed inside a package that belongs to a third-party library's namespace, and the fields have single-letter names such as `e`, `f`, `g`, `k` and `l`. The delayed task that hides the exit prompt has the same problem. Reading or changing the pause, resume, banner and interstitial logic in the main activity means guessing what each letter stands for, and the tests inherit the same opacity.

I want this state and the task to live in the app's own ads package, with descriptive names. Behaviour must stay exactly as it is.

Today `MainActivity` reaches into `b6_2` for everything ad-related. On back press it either shows the exit prompt and posts a `d_2(10, exitPrompt)` to hide it after its delay, or it cancels the banner held in `b6_2.g` and the interstitial in `b6_2.f`, then finishes. `onPause` calls `b6_2.d(false)`. `onResume` clears `b6_2.j` and resumes the banner. If `b6_2.k` is non-zero and there are no credits, it adds the time since `k` into `b6_2.l` and zeroes `k`. It then shows the interstitial through `showProgressThen(new DelayedAction(0))` when `e` and `f` exist, `f` has an `adState`, and `l` is at least 30000. `loadBannerAd` reloads only when `b6_2.h` is set, and re-pauses the banner if `j` is true. None of this is wrong. It is just unreadable, and the import from a package named after a library's internal measurement code is misleading.

From how the fields are used, the meanings are clear enough. `e` is the ad host context and `f` is the interstitial holder. `g` is the banner manager. `h` means ads have been started, `i` means a banner has loaded, and `j` means the activity is paused. `k` is the time of the last pause, `l` is the time accumulated away, and `d` is the pause hook. The existing log lines already say "Credits" for notePaused and noteResumed, so I'll name the class `Credits` in `app.ads`. The fields become `adHost`, `interstitial`, `bannerAds`, `adsStarted`, `bannerLoaded`, `paused`, `pausedAt` and `timeAway`, and the method becomes `notePaused`. `d_2` becomes `AdTask` next to it, keeping its integer selector and argument so the exit-prompt hide behaves as before.

I'm keeping everything static rather than folding the state into `MainActivity` or the consent view model. Several places read and reset these fields directly: the consent flow, the activity, and the test harness. Static lifetime is part of how the current behaviour works across activity recreation, so moving to instance state would be a behaviour change disguised as a rename. For the same reason, `notePaused` keeps its unused boolean parameter. Dropping it is tempting, but I'd rather not touch call sites beyond the rename.

There are edge cases to preserve exactly. `pausedAt` is set on pause only when `AppSettings.data` exists, and the resume check treats 0 as "no pause recorded". The time-away arithmetic must keep its order: add first, then zero `pausedAt`. The 30000 threshold stays as `>=`. In `loadBannerAd`, the reload stays gated on `adsStarted`, and the banner is re-paused when `paused` is true. On back press, both the banner and the interstitial are cancelled only if they are non-null.

Other code has to follow. `ConsentViewModel` resets `pausedAt`, `timeAway`, `adsStarted` and `bannerLoaded`, installs the new host, and nulls the banner and interstitial. The test harness reset in `TestDevice` needs the new names, and so do `InterstitialTest` and `ConsentTest`. The method that starts the banner and interstitial probably moves into the new class as well, because the consent flow needs it again after the privacy form closes. I still need to look for every other user of `b6_2` and `d_2` across the project so nothing keeps importing the old ones.

The tests should stay the same in substance, with only the names updated. An interstitial shows on resume after 31 seconds away, `timeAway` resets to 0 and the next one loads. Twenty seconds away leaves `timeAway` in the 20000 to 21000 range with no ad shown, and another ten seconds triggers it. When consent is given with credits, the loader finishes, `adsStarted` is true, and neither a banner nor an interstitial exists. If these pass untouched apart from the renames, the move preserved behaviour.